The survey screen still sends its debug output through the SDK's own debug logger. That keeps the activity tied to an SDK utility when it should use the app's logging. Survey page messages should go through the app-level logger, and the logging behaviour should otherwise stay as it is.

Right now the JavaScript bridge in SurveyActivity, DescriptionBridge.showDescription, logs the page URL and the string it receives. It calls DebugLog.debugMessage, which comes from the SDK's base util package. After logging, it checks whether the string equals a decoded marker, stores the result in submitted, and hands it to SurveyResultDispatcher. The only goal here is to send that log call through app.asset.crypto.AppLogger, so I swap the import and the call site. The tag, the message pieces and the arguments stay exactly the same.

AppLogger probably has a debugMessage method with the same signature, but that needs checking. It is also worth checking whether AppLogger respects the same debug switch, so that release builds log no more than they did before. Other classes that still import DebugLog are moving as part of the same migration. No behaviour change is intended. A quick check should confirm that showDescription still sets submitted and still dispatches the result.